The EULA slide of the first-run intro is still built on our own fragment base and old message types, while the other intro slides and the intro activity are moving to the material-intro library and the shared event types. The EULA slide should work like its sibling slides, so the intro can host it and still receive the user's accept or decline choice.

Today `EulaIntroFragment` extends `BaseFragment`. Its checkbox handler, the private static `onEulaCheckClick`, casts the view to `CheckBox` and posts a sticky `EulaStatusEvent` with a `checked` field. An empty `@Subscribe` method listens for `MessageEvent`. The privacy slide, the type slide and the telemetry slide are being moved onto `SlideFragment`, and `MainIntroActivity` onto `IntroActivity` with `setButtonNextVisible`. So the EULA slide has to extend `SlideFragment` as well, or the library-based intro probably cannot host it the same way. `MessageEvent` is being replaced by `EvShowOkMsg`, and the status event now names its flag `accepted`, so the handler has to set that field instead.

I keep the empty subscriber but retype it, rather than dropping it. If the fragment registers with EventBus in `onAttach`, which is probably the case, EventBus needs at least one `@Subscribe` method on it. The sticky post on every click must stay, so that unchecking posts false and replaces the earlier choice. I also make `onEulaCheckClick` package-private so a same-package test can call it directly. That test should check that the sticky event's `accepted` value matches the checkbox in both states. How `MainIntroActivity` reads the event still needs a look, to confirm it uses the renamed field.